When Giphy answers with an error status, or with no body, the GIF search never hears back. No result callback fires, so the page load never ends and the UI is left waiting. An error response should still end the load with an empty page marked as failed, so the screen can recover.

Right now the response handler in GiphyCenter returns early when the response is null or not successful, and also when `response.body()` is null. Its comment says no callback is invoked in those cases. So whoever called `getMoreInfo` gets nothing back. A spinner or "loading" flag probably never clears, and another page load may stay blocked. The fix is to call `onResult` on both early exits with an empty list, `offset == 0` as the first-page flag, and `succeeded = false`. `hasMore` and the offset stay untouched, so a retry asks for the same page. I'll correct the comment to match. The success path keeps its order: callback first, then the offset advances.

The test should start `AppRunner.serve` and then stop the content server right away, so Giphy's host answers with an error status (a 502). It then calls `getMoreInfo` on a fresh GIF center and polls the main looper until the callback fires. It asserts three things: succeeded is false, firstPage is true, and the list is empty.